Sending a picture picked from the gallery does not work when the gallery answers with a content address, such as a content://media URI, instead of a file path. The chat screen treats the returned address as if it named a file on disk. The picture never reaches the object store, and the partner never gets the message. Both normal and private images should work with content addresses, the way file-path picks already do, because that is what most current galleries return.

In NewChatActivity's result handling, request codes 1 and 9 pass data.getData().getPath() straight to sendImage, as "Image" and "PrivateImage". For a file URI that path is a real file. For a content URI it is only the provider's path segment, something like /external/images/media/77, and no file exists there. So the upload has nothing to read, and the conversation probably never gets an entry.

My fix is to resolve the picked URI to a real file before calling sendImage, and to use the same step for both request codes. If the scheme is not ContentResolver.SCHEME_CONTENT, I keep returning uri.getPath() so file picks behave as they do now. For content URIs I open the stream through getContentResolver().openInputStream and copy it into a timestamped file under getCacheDir(), then hand over that file's absolute path. Copying fits better than querying the media store for a DATA column, because that column is often missing or unreadable for content URIs. The copy leaves sendImage and everything after it unchanged. If opening or copying fails, including a null stream that throws at read, I fall back to the old getPath() result rather than crash. The cache files are never removed here, which probably needs a look later.

The test signs in two users, taps the gallery button, and registers a JPEG input stream for a content://media URI on the shadow content resolver. It then delivers RESULT_OK with that URI. It should confirm that a conversation for the pair appears on the server and that its first message has type "Image".